On the login screen's change-password panel, a player who asks for a phone code, types a password that is too short and presses the submit button sees the "请输入6-30位密码" toast. After that the button stays disabled, so they cannot fix the password and try again without leaving the screen. A bad password should be a recoverable mistake: after the toast the button should work again, and a second try with a fresh code and a valid password should reset the password and return to the account login panel. A test should cover this.

The change-password submit handler in LoginSccActivity reads the new password from sc_change_psw_et and checks it with FormVerifyUtils.checkPassword. When the check fails, it shows the toast and returns. The button ends up disabled after that, so the handler probably disables the view before it validates, as a guard against double submits. The failing branch never turns it back on, which leaves the panel stuck. The smallest fix is to re-enable the view just before that early return. Moving the disable to after validation would also work, but it reorders the guard for every path through the handler, and the other branches probably depend on it being set first. The other early returns in that handler, and the network failure path, still need a look for the same omission.

The test helper that requests a code, sms(screen, phone), has the phone-login panel's sc_phone_login_num field and sc_phone_login_code_btn button built into it. I want to reuse its wait-for-a-new-code-in-the-outbox logic on the change-password panel. So I'll move the body into an overload that takes the number-field and code-button resource names. The two-argument form will call it with the phone-login names, which keeps the existing tests unchanged.

The new test first registers an account for a random phone by posting authCode.html and phoneRegLogin.html, and keeps the returned userName. It then opens the screen, switches to the change-password panel through sc_user_login_change_psw_tv and fetches a code for sc_change_psw_phone_et with sc_change_psw_code_btn. It submits "abc" and waits for the toast. The key assertion is that sc_change_psw_btn is enabled again. That is the regression this test pins down.

The test then makes the second try. It treats the first code as spent, so it idles the main looper for 60 seconds to let the code button's countdown pass, then requests a new code and submits "newpw123". It expects sc_user_login_LL to be shown. It also expects a direct login.html post with the new password to answer code 1, so the reset is proven on the server and not only in the UI. Using the paused looper's idleFor keeps the countdown deterministic. The outbox lookup compares against the code that existed before the request, so the helper correctly waits for the fresh code and does not return the stale one.